On the international pathway screen, the UKG pages show the wrong set of illustrations. They show the artwork meant for a different level, so the pictures do not match the UKG subtitles. The UKG pages should show their own set of images, in order, one per subtitle.

In InitialScreenFragment_PathwayFragmentTest, the ukgImages array lists R.drawable.initial_screen_international_4_1 through 4_7. The "_4_" series probably belongs to the next level: a comment right after the array introduces "Level 4 content". So UKG is probably showing level 4 artwork next to its own subtitles. The fix is to point the seven entries at the initial_screen_international_3_1 through 3_7 drawables, keeping the same order. I am not renaming resources or adding lookup logic. The arrays are parallel by position, so a one-for-one swap keeps them aligned.

The count has to stay at seven entries, the same as the seven UKG subtitles. I still need to check that all seven "_3_" drawables exist and are not already used by another level's array. If they are, the duplicate would just move somewhere else. A useful test would check that ukgImages has the same length as the UKG subtitle array and that it shares no drawable IDs with the level 4 image array.